The currency widget no longer builds against the reworked framework helpers. SubscriptionHelper now exposes the last premium state through getLastPremium(), and Utils exposes the number formatter through getFormatter(). The widget has to use these accessors so it still shows either the subscriber notice or the cross rate.

Right now the widget's update code reads SubscriptionHelper.lastPremium and Utils.formatter as plain properties. Non-premium users get "Only for subscribers", an empty second line, and a tap that opens the subscription screen. Premium users get "1 first = " followed by secondCurrency.value / firstCurrency.value, formatted, and a tap that opens configuration. The framework helpers have changed shape, so those property reads no longer resolve. The other call sites in the app, such as the splash screen, calculator, adapter, diagram and home screen, move to getLastPremium() and getFormatter() in the same way. I'm only swapping the accessor here. I'm not adding a local wrapper or caching the formatter, because every other consumer calls the helpers directly and a wrapper would hide the framework API for no gain.

The branching, the texts, the pending intents and the division all stay as they are. A test should check two things. First, a non-premium state yields the subscriber text and the subscription intent. Second, for a premium user, stored values 1.0 and 0.9 render the second line as the formatter's output for 0.9 followed by the second currency's name.